Robolectric tests that launch the app one after another in the same JVM interfere with each other. Pages left over from an earlier test stay registered on the shared event bus and react to later events. Each app start in a test should act like a fresh process, with a clean event bus, so tests stay independent.

StartApp's launch helper gives the GPS provider a last known fix, then builds MainActivity with Robolectric and keeps its decor view as the screen. Between tests, the activity and its pages are never paused, so they probably never unregister from EventBus. EventBus.getDefault() is a static singleton, so the next test's pages share a bus with stale subscribers from earlier tests. Those subscribers can receive events and act on views that no longer matter. Unregistering each old subscriber would mean finding and tearing down every page of the earlier test. Clearing the static "defaultInstance" field with ReflectionHelpers is simpler, because getDefault() then builds a new bus. That is how a real new process would begin.

The reset has to run before the activity is built, so the new pages register on the new bus. Tests such as DetailScreensTest now start through StartApp.launch(true) so they get the same reset. A test should check that events reach only the current activity's pages.